The search box in the input view decides between product search and network-disk file search by asking the merged search view which tab is active. That view's tab query is being renamed, so this call site has to follow it. The search must keep behaving exactly as before.

Right now the search handler checks for non-empty text and then asks searchMergeView.isOnlineFileTab(). If the file tab is not active, it clears the online file cache and calls searchPriceProduct. If it is active, it clears the price product cache and calls searchOnlineFile. Empty text does nothing. The merged search view is moving to a query named isFileTabSelected, in line with the other renames going through the project, such as start, getPriceModuleStatus and fetchLatestVersion. The old name therefore has to go from here.

Both branches ask the same question, so I change the two calls together. If only one changed, the routing would break or the code would not build. I keep the structure as it is: I leave the duplicated emptiness check alone and don't reorder which cache gets cleared. This is only a rename, not a change to the logic.

I still need to search the rest of the project for other callers of isOnlineFileTab.

A test should check three cases. Non-empty text on the file tab runs the file search and clears the product cache. Non-empty text on any other tab runs the product search and clears the file cache. Empty text triggers neither search.